The shared helper class that formats memory sizes, reads /proc/meminfo, builds the app's intents and logs errors lives in a package with an unclear name and has single-letter method names. Call sites like the details dialog read as `j.b()` and `j.a(...)`, which says nothing about what they do. Give the class and its methods descriptive names so callers are readable, with no change in behaviour.

The details dialog calls `j.b()` to get the meminfo map (memtotal, memfree and so on, plus a combined "free" entry) and `j.a(long)` to turn each kB value, times 1024, into a "number unit" string. Both names hide their purpose. That is worse here because `j.a` is overloaded: one version takes a byte count and the other takes a source string and a Context and builds the kill intent. I am giving the class a readable package and name, and naming each method after what it does: readMemInfo, formatSize, createIntent, createKillIntent, createQuickKillIntent, sendQuickKillShortcut and logError. I could just add comments at each call site, but every caller would still be unreadable.

Nothing changes apart from the names, so the percentage math and the loop over entries stay as they are. Every caller needs updating. That means KillResult, QuickKillActivity, SettingsFragment, MainActivity and the widget provider, plus any other user of the old class. A grep for the old package should come back empty. A test should check that formatSize(1536) still gives "1.5 KB" and that readMemInfo still returns "free" and "memtotal".